Tests fill the purchase-list F7 (src_purlistf7) as if it were its own table, writing records whose ids are copied from component entry rows. In reality those rows live on the purchase-list component. Tests should enter rows on the component and read them back through the F7.

In this quote test, each of the first three entry rows of the loaded src_purlistcomptpl component gets a matching src_purlistf7 record through saved(...), which passes the entry's pk as "id". That creates a second, independent copy of the row. Once src_purlistf7 probably resolves to the component's entryentity rows, writing it directly no longer makes sense. It could also collide with or shadow the real row, and any field set only on the copy would give the test a false picture. The rows already exist on comp, so the plain fix is to load("src_purlistf7", pk) for each entry. Creating the rows is not needed here.

The other tests that save src_purlistf7 directly need the same treatment. They build rows on a component through row, then save the component. This test should still pin down that every entry pk resolves to an F7 record, and that the supplier-specific row still behaves as before.